The BLE callbacks that report discovery and adapter-open outcomes to Dart read the boxed Kotlin Result through e.g.f and e.g.d. Those names are unclear and tell the reader nothing. The callbacks should read that outcome through helpers with clear names, and the Dart-facing behaviour should stay exactly the same.

At present DiscoveryCallback.invoke passes the boxed Result to handleResult. That method calls e.g.f(result) to decide success, and on success it sends null to the method-channel result. Otherwise it takes the Throwable from e.g.d(result) and maps a BleException to its code. OpenAdapterCallback has the same shape. The problem is the two calls. What e.g is, and what f and d mean, is unclear, and the comment "which e.g reads" does not help. Kotlin's own Result.isSuccess and exceptionOrNull cannot be called from Java, so I add a small Kotlin file. It uses @file:JvmName("Results") and exposes isSuccess and exceptionOrNull, each of which casts its argument to Result<*>.

I swap the calls in both callbacks and fix the comments. Any other users of e.g probably need the same change, and that still needs a look. If handleResult ever gets something that is not a Result, the cast now throws. Tests should pin down both paths: success replies with null, a failure carrying a BleException reports that exception's code, and any other failure keeps its current handling.